The claim detail tab misbehaves after a claim is registered or handled. When the register or handling screen returns OK, the tab shows the old values instead of the reloaded ones. Any repeated bind also stacks a second set of part tags and part-price cells under the first. I want the tab to show exactly the freshly loaded claim, with one entry per part, after every reload. The fragment also overrides single-letter methods whose lifecycle role is unclear. It should read in the standard Fragment vocabulary, like the other claim tabs, so it can be maintained.

Today the fragment overrides `a(LayoutInflater, …)`, `a(int, int, Intent)` and `b(Bundle)`, and calls `d()`, `z()` and `a(intent, code)` throughout. The overloaded names say nothing about which lifecycle hook or helper each one is. The sibling claim fragments are moving to `onCreateView`, `onActivityCreated`, `getActivity()` and `getView()`, so this one should match. Starting activities will use `startActivity` and `startActivityForResult`, and strings will come from `getString`. The delete request's anonymous callback gets `onSuccess`/`onFailure` in place of two `a` overloads, which were told apart only by parameter type.

The stale data comes from the register/handling branch of the result handler. It calls `loadDetail()` on the hosting `ClaimListDetailActivity` and then calls `bindClaimData()` straight away. `bindClaimData` rereads `getClaimData()` and `getClaimPartList()` from the activity. If `loadDetail` is an asynchronous request, which is probably the case, that reread happens before the reply arrives, so the view is rebound with the old objects. I plan to drop the immediate rebind and let the reload's reply bring in the new values. I believe the activity rebuilds the tabs when the detail reply arrives, but I still need to confirm that in `ClaimListDetailActivity`, including the error path. Otherwise the tab would simply stop refreshing. The camera branch already only calls `loadDetail()`, and only when `data` is non-null. That stays as it is.

The duplication is separate. `showClaimParts` inflates one `item_claim_part` per entry in `claimPart` and adds it to `partFlowLayout`. `showClaimPartPrices` does the same for `claimPart2` into `priceClaimGrid`. Neither clears the container first, so a second bind on the same view hierarchy appends a full second set. Clearing each container at the top of its method makes the bind idempotent, whatever triggers it. That is sturdier than guarding against rebinds from outside. I should check whether `showClaimContents` already empties its target layout before adding rows. If it doesn't, it has the same problem for both claim-content sections.

The price text calls move from `StringUtils.formatPrice` to `StringUtils.formatNumber` for the total and each part amount. I have to confirm that `formatNumber` accepts the same argument types and gives the grouping this screen expects, so the displayed amounts don't shift. The register and handling buttons still take `claimacptno` from the hosting activity's intent. They still put the part list and claim info in the cache under the same keys. The camera and photo-list buttons still read the keys from `claimData`.

One edge case: callbacks such as the delete reply now go through `getActivity()`. If the fragment is detached when a reply lands, that returns null, the same as `d()` presumably did, so the casts to `ClaimListDetailActivity` behave no worse than before. Even so, I want to keep that in mind rather than assume it can't happen. `onActivityCreated` still calls `bindViews()` after the view exists, so the `getView()` lookups are valid there.

A test should pin down several things. After a register or handling result with `RESULT_OK`, the fragment calls `loadDetail` and doesn't bind from the old data itself. After binding twice, `partFlowLayout` has exactly as many children as `claimPart` has entries, and `priceClaimGrid` exactly as many as `claimPart2`. An empty part list leaves both containers empty. A camera result with null data triggers no reload. The photo-list button label is still the string resource, a space and the photo count.